The constants on GameServices have names that no longer match what they hold. SCENE_SERVICE, for example, actually manages players and tracks their current service id. Callers such as the request handler read as if they were talking to a scene. The names should be renamed to describe their real roles so the code reads correctly.

RequestHandler.handle calls GameServices.SCENE_SERVICE.setCurrent with the session's service id. It then passes SCENE_SERVICE.getCurrent() into msg.createPacket. Everywhere else this same holder is used for player lookups, saves, removals, broadcasts and week/day start times. So SCENE_SERVICE is really the player manager. Likewise ACTOR_FACTORY does role saving, MAP_SERVICE does scheduling, TASK_SERVICE supplies enhance costs, and EVENT_SERVICE resolves prop names. These misleading names make call sites hard to follow.

I'm renaming the constants rather than wrapping them with new aliases. Keeping both names would leave two spellings for one object, and the confusion would persist. In this handler the two references become PLAYER_MANAGER. The logic stays identical: same setCurrent/getCurrent pair, same null check on msg, same catch path. Because every user of the old names has to switch at once, I still need a full project search, including classes that implement GameServices and use the bare names, and comments such as the one in PlayerCheckTask. A compile is the main check. Beyond that, a test only needs to confirm that createPacket still receives the current service set for the session.